The school guard record screen computes its daily time windows against the wrong day. Start and end times are built on the date of the last settings update, not on today, so once that date is past the windows never match the current time. The helper also crashes if the stored date string is not set yet. Separately, the status banner's text-slide and ring-spin animations can overlap: starting a new one leaves the old set running, and its listeners keep firing. Windows should always fall on the current day, and only one animation should be live at a time.

Right now parseMillisOnGuardDay takes the first 11 characters of guardDateTime, the "yyyy-MM-dd " prefix, and appends an HH:mm:ss value. The doc comment admits this gives a moment on the day of the last settings update, and that guardDateTime must already be set by computeTimeWindows or substring throws. So a window like 07:00:00–08:00:00 is pinned to an old date, and the comparison against the current time is wrong on every later day. I'll build the prefix from SystemDateUtil.getCurrentDate() formatted as "yyyy-MM-dd " with the default locale, then keep the existing parse with the full pattern and its -1 on failure. This also removes the dependence on guardDateTime being populated, so the ordering hazard goes away. I'm using the app's SystemDateUtil rather than new Date() because the rest of the class probably relies on it for the effective current time. Other uses of guardDateTime still need a look to see whether they assume the old behaviour.

For the animations, animateTextDown, the move-up path and the ring rotation each assign a fresh AnimatorSet to the shared animatorSet field without stopping the previous one. The ring set in particular repeats until cancelled, so a new assignment orphans a still-running set that keeps spinning and may fire end callbacks that change visibility. I'll add a small cancelAnimatorSet helper that removes all listeners and then cancels, and call it before each new set is created. Removing the listeners first matters, because cancel() fires onAnimationEnd, which could otherwise start the next stage of the sequence. A null check covers the first call.

For tests, I want to pin down that parseMillisOnGuardDay("08:00:00") returns today's 08:00 under a controlled SystemDateUtil. It should also return -1 for malformed input. Calling it before guardDateTime is set must no longer throw. On the UI side, triggering the down animation and then the ring animation quickly should leave only one running set, and no stale end callback should run.